The chat entity attributes can be reached under two names: the canonical capitalized ones, such as MessageUIDAttr and ParentChatAttr, and lowercase aliases that some callers still use. Everything should use the canonical names so the lowercase aliases can go away and each attribute has one name.

Right now ChatMessageEntity, ChatThreadEntity and ChatComponentEntity each declare their real attributes with capitalized names. Next to them sit lowercase getters, marked with @get:JvmName and a "lower" suffix, that only forward to the real ones. In this file, createNewVisibleMessage looks up an existing message through messageUIDAttr, and attachedSnippets filters components through parentChatAttr. Both go through the aliases. Having two names for one attribute invites drift and makes searching for uses unreliable, so I'm removing the aliases and not keeping them around as deprecated.

Deleting the aliases means every caller has to move in the same change. That includes the thread and message builders, the message lookup by UID, the command filtering, the empty state, and the recent-chat action. Others that aren't listed here probably need the same edit. The compiler will flag any caller I miss. The aliases return the very same attribute objects, so lookups and indexing don't change. The UNIQUE index on messageUID still makes the reuse-by-UID path return the existing entity. No new test is needed beyond a clean build and the existing chat tests passing.